Several places call string helpers through an opaque class, `bh.k_2`, whose `N0` and `w0` names say nothing about what they do. That makes blank-name checks and range substrings hard to read and check. These calls should go straight to the standard Kotlin text functions so the intent is clear.

In `MultiLambda`, case 19 takes an `IntRange` argument and returns `bh.k_2.N0` applied to the callback cast as a `CharSequence` and that range. Judging by its arguments it is the range-based substring. Other classes use `bh.k_2.w0` wherever they test whether a name or path is blank. These are `EventTracker`, `RenameDialogClickListener` and `PreloadContinuation`. Nothing is functionally broken, but the unclear names hide what each call means. I want to point each call at the documented library function that these helpers probably wrap: `StringsKt.substring` for the range case and `StringsKt.isBlank` for the blank checks. I prefer that over renaming the wrapper class, because it removes an indirection that adds nothing.

The edge case I care about is that behaviour must not shift. `substring` with an `IntRange` is inclusive at both ends, so I need to confirm `N0` had the same semantics before swapping. In each file I add the `kotlin.text.StringsKt` import. After that, other callers of `bh.k_2` need a look, and the class can probably go once nothing uses it. A test should cover case 19 with a range at the string boundaries, and the blank checks with whitespace-only input.